The SberPay payment method exists both as a marker interface and as a single concrete class, and the loyalty method is now built from a different type. Labels, icons, analytics names and list rows should all recognise the same concrete objects the converter creates, so SberPay and loyalty keep their partner-app and loyalty labels and icons.

Today the label lookup and iconOf test for SberPay through the SberPayPaymentAction interface and for loyalty through LoyaltyPaymentMethod. Once SberPaymentMethod implements PaymentAction directly and PaymentMethodConverter returns PaymentQualifier.instance for "LOYALTY", those checks no longer match. SberPay would lose its partner-app label and the partner pay icon, and loyalty would lose its loyalty label, falling through to whatever the later branches return. I could keep the interface and have the class implement it too. But with one implementer it only doubles the type, so I check the concrete SberPaymentMethod and PaymentQualifier instead. I still need to look for any other implementers of the old interface before dropping it.

The same instanceof checks live in ProductTypeMapper's method_type mapping, PaymentHandler.methodOf, PaymentUiFactory's row filter, MultiTypeAdapter's view types and binding, and CardFlowsTest's choose call. All of them must move together, or one path silently diverges. A test should pin down that SberPaymentMethod.instance gets the partner-app string and partner icon, and that the object converted from "LOYALTY" gets the loyalty label.